Several activity tests each repeat the same boilerplate: they look up a list, wait until its adapter is set, and then read a row's texts. The copies have drifted slightly apart and make the tests noisy. One shared way to get a loaded list and read a row's texts is wanted, so the tests stay short and consistent.

In this test, showsThePointsAndTheLastRewardsNewestFirst finds R.id.rewards_list and calls waitFor with an anonymous Callable that returns true once list.getAdapter() is non-null. Only that check needs the Callable import. The badges test has the same block. The MVP and pitcher-suggest tests each have their own private loadedList, and the friends test waits on getFriendsInGameList() inline. Each of them also builds row strings by hand. I'm moving this into AppTestBase, next to waitFor. One helper takes the activity and the list id, waits, and returns the list. Another joins the texts of the given view ids with spaces. Here the list is then loaded in one line and the Callable import goes away.

I'm passing the list id instead of keeping per-activity overloads, because the lookup is identical everywhere except for the id. The row joiner puts a space only between items. That matches the old hand-built strings, so existing assertions like the row expectations should not need to change. A test only needs to show that these screens still pass once the helpers are in place.